The configuration screen's range pickers and clef-mode handling have behaviour that no test covers. On the treble note picker, notes played outside the clef should clamp to its ends and fill the lower and upper bounds in turn. A preset button should be checked only when the range matches a preset. An inverted range should be pushed apart by six steps without leaving the clef. A bass-only clef mode should lock the treble range and leave it out of the saved description. Random flat keys should be saved too. These rules are easy to break quietly, so the suite should hold them.

The existing configuration activity tests cover creating, saving and emptying a slot, and checking what the main screen then says. The note range picker and the clef-mode dialog are opened elsewhere, but nothing yet checks their finer rules: clamping of played notes, alternating bounds, preset sync, inverted ranges, and how a single-clef mode changes the saved text. I want tests that fix these, driven the way the user works, through the same `edit`, `open`, `dialog` and `ok` helpers the other tests use.

For the picker, I call `onNoteSelected` directly with `new Note(21)` and then `new Note(120)`. These are probably MIDI numbers well below and above the treble clef. The first should land on the lower bound and the second on the upper, giving "Do3-Do8", with the preset button tagged 5 checked. Then I set the upper spinner to Do4 and the lower to Sol4, which inverts the range. The upper bound should move to Fa5, six steps above Sol4, and no preset should stay checked, so the radio group reports -1. The sharpest edge comes next: the upper bound goes to Re3 while the lower sits at Sol4. Six steps below Re3 falls under the clef, so the lower bound must clamp to Do3, giving "Do3-Re3". I read the spinners through `fromSpinner`, `toSpinner` and `spinnerAdapter.positionOf`, and the preset group through `noteButtons`. Whether those fields are reachable from the test package still needs a look.

Spinner selection and dialog clicks dispatch through the main looper, so I idle it after the played notes, after each note spinner change and after the clef click. Otherwise I would be asserting on state the listeners have not updated yet. I compare the two selections joined into one string, so a failure shows the whole range at once.

For the bass-only case, I pick `StaffMode.BASS` by its ordinal in the clef_mode list. I assert that `trebleRangePreference` is disabled and `bassRangePreference` enabled. Then I turn on flats, set the flats range spinners to positions 2 and 4, and confirm. After pausing, stopping and destroying the controller, the main screen should read "Configuration: Do3-Si3, b2-4. Edit". That text shows the treble range left out, the bass range that was probably the preset value, and the flat keys saved. Using `Screens.await` on the main text matches how the existing save test waits for the asynchronous write.